In CallItemClickAction, the click handler first copies the adapter into a local named holder. The name reads as if it were a per-row view holder, but it is the shared adapter. That hides the fact that the ready flag blocks every row at once. The code should make clear which object it reads and changes, with no change in behaviour.

invoke() copies adapter into a local called holder. It then checks holder.ready and sends variants 0, 1 and 2 to onItemClick and every other variant to onAdsClick. After that it sets holder.ready to false and posts a delayed reset through a no-argument Handler. The comment already says ready lives on the adapter, so one click blocks every row. The holder name works against that comment, because a reader would expect per-row state. The local does no other work: it is the same reference, read on the same thread. Dropping it and using adapter directly makes the shared state obvious.

I will do only this rename. I am leaving the duplicated when-branches and the deprecated Handler() alone, so the dispatch and timing stay the same. The code inside the postDelayed lambda probably still refers to holder too, so it has to switch to adapter, or it will no longer compile. A test should check that the first click calls the right callback for variants 0–2 and for others, that an immediate second click on any row is ignored, and that clicks work again after the delay.